The data-binding implementation classes for our screens, including the loyalty products screen, refer to the binding component type and the included-layouts type by unclear names (a `b.l` import and `ViewDataBinding.j_2`). These names do not line up with the public data-binding library API. The classes should compile against the real androidx data-binding types, and their behaviour should not change.

Right now ActivityLoyaltyProductsBindingImpl takes its binding component as `d_2`, imported from `b.l`, in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.j_2`. Those names are unclear and probably don't resolve against the androidx data-binding artifact. The fix I have in mind is a type-only swap. `d_2` becomes `androidx.databinding.DataBindingComponent`, and `j_2` becomes `ViewDataBinding.IncludedLayouts`. Everything else stays as it is: the public constructor still calls `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private constructor's super call keeps its order of casts. One option would be a local alias type to keep the old names working, but that keeps an unclear name around. Pointing straight at the library types is simpler.

The same swap is needed in ActivityLoginBindingImpl, ActivityMainBindingImpl, ActivityDpvactivityBindingImpl, ActivityGoldConsultantBindingImpl, ActivityForgetPinactivityBindingImpl and the other binding classes. A few of them reference `ViewDataBinding` unqualified, so I'll use whichever form each file already uses. After that I'll search for any leftover `b.l` imports or `j_2` references. A test should inflate the loyalty products layout through the binding and check that the views cast from bindings[1] and bindings[3] are non-null ImageViews. It should also confirm that the root is the LinearLayout.